When a player sneak-clicks an arcade table or machine while holding an item, the block's own use handler takes the click, so the held item never gets its chance. A sneak-click with something in hand should skip the block and let the item act.

Today a sneak-click on these blocks is caught by the block itself. In the sports test, the player holds five ARCADE_TOKENs in the main hand and sneak-clicks the table to forfeit a match under way, and the block handles that click. Once a sneak-click with an item skips the table, that step would no longer reach the table. So the test has to move the tokens out of the hand first: put the main-hand stack into slot 8 and set MAIN_HAND to ItemStack.EMPTY before shift-clicking. The count check of 5 tokens is made before this, so it still holds. The forfeit assertions that follow can stay as they are.

I'd rather keep the rule uniform than carve out an exception for tokens. That is because the player's own item use should win whenever they sneak with something in hand. The air hockey replay test needs the same treatment. It should put its tokens in slot 8 rather than in hand, since its sneak-click starts a game against the computer. The machine test in the world tests should pin the other side of the rule. Sneak-clicking the machine with a token in hand must not open the shop. The existing check that no OpenShopPayload arrives then covers both the tuner click and the token sneak-click. The block handlers themselves change elsewhere, probably in each block's use method.